The Robolectric tests for the live schedule screen still carry internal step codes such as "E9" in their doc comments. The screenshots they save are also named with those codes, for example "e9-calendar-sunday-month". The codes mean nothing to anyone reading the tests or browsing the saved images, and they clutter the descriptions. The same codes show up across the other screen tests (E2, E8, E10 and others). The comments should describe the behaviour in plain words, and each saved picture should be named for what it shows, so the tests read on their own.

WebCastListActivityTest opens with a class comment calling the suite "Live schedule, detail, sign-up and buying (E9)". Two test comments start with "E9:": the one on turningTheScreenKeepsOneList and the one on calendarAsksAgainForAMonthThatFailed. The calendar test also calls UserTour.save twice with the name "e9-calendar-sunday-month". The grid names its month as it draws, so it is drawn once more to show it. The "E9" code is a label from some outside plan. It adds nothing the sentence doesn't already say, and it pushes the real description behind a tag.

I'm keeping every sentence as it is and only dropping the code. On a comment that begins "E9:", that means the next word gets a capital letter: "A turned screen…", "The calendar's next month…". For the picture name I use "calendar-sunday-month", which describes the scene: a month whose 1st falls on a Sunday, shown in a grid that starts on Monday. Both save calls must get the same new name. The second save deliberately repeats the first after another settle, and the pair only works if the two names still match. I'm not changing the assertions, the settle calls or the waitFor timeouts. Only text and names change.

The other test files get the same treatment. PlayerControllerTest drops E2, E4 and B5, and "e2-left-after-tap" becomes "video-left-after-tap". WebCastBackWareActivityTest drops E10, with its pictures renamed "replay-left-after-tap" and "replay-downloaded". LivePlayerListActivityTest drops E8. The new picture names need to stay distinct so nothing gets overwritten: video and replay now carry separate prefixes where e2 and e10 used to tell them apart. Anything that looks up these PNGs by their old file names, such as a doc page or a review folder, probably needs a look. I'll also search for any leftover "e9-" or "E9" strings.

There's no new behaviour here, so no new test is needed. The existing tests should pass exactly as before. The only visible difference is where the saved images are written, which should now be under the new names.